The avatar loading in the wishing-well notice list chains single-letter Glide request calls whose purpose cannot be read from the code. It should use the standard, descriptive request options so the roles of the default header image (while loading, and on failure) are clear, and so it matches the other avatar loads.

In `convert`, the list loads `item.getBaseUserVo().getHeaderImageOriginal()` into `riv_avatar` and chains `.e(...)` and `.b(...)`, both with `R.mipmap.ic_default_header`. The names are unclear. Judging from how they are used across the avatar loaders, `.e` acts as the placeholder and `.b` as the error drawable. In `SeatView`, `.f()` and `.a(view)` line up with `dontAnimate` and `into`. I am replacing the calls here with `placeholder` and `error` so the intent is readable. The visible behaviour should not change: the default header shows while the image loads and again if the load fails.

I am keeping the direct Glide chain rather than folding it into a shared avatar helper. That keeps each site a mechanical rename with no behavioural risk. The same rename has to happen at every other avatar load that uses these calls, including dialogs, adapters and `SeatView`. A null or empty URL probably still ends on the error drawable, because no fallback is set, but that is worth a look. A test should check that both placeholder and error resolve to `ic_default_header`, and that nothing else in the chain changes.